The point-parsing loop in DecodedLocationMessage stores each decoded coordinate in variables called `l` and `lo`. These are hard to tell apart and easy to confuse with the message's own `latitude` and `longitude`. The two coordinate-formatting helpers also assign to a throwaway local just to return it. Please tidy this for readability. Behaviour, output and the public method signatures must stay exactly as they are.

In the loop that drains the ByteBuffer, each point's position is computed by reading a char, subtracting 25000, and dividing by 100000.0. That offset is subtracted from the message's `latitude` or `longitude`. The results are held in `l` and `lo`. They are then passed to `setLatitude`, `setLongitude`, and `distanceKm(latitude, longitude, l, lo)`. The single-letter `l` reads almost like `1`, and neither name says it belongs to the point rather than the message origin. I'll rename them `pointLatitude` and `pointLongitude` and update all three uses. The order of the buffer reads (latitude char, longitude char, then the index byte) has to stay the same, because the stream is positional.

`formatLatitude` and `formatLongitude` each store the result of `CoordinateFormat.format(...)` in a local and return it on the next line. Returning the call directly is equivalent. The arguments are left as they are: the activation format from `DeviceConnection.getInstance()`, the value, and the true/false latitude flag. This is a pure rename and inline, so no other files need touching. A test that decodes a known payload should still yield the same point coordinates, index, flag and distance. One that formats a sample latitude and longitude should still return identical strings.